Activity request codes and toast durations across the SDK's login, binding and permission code are hard-coded magic numbers. One example is the LINE request code 70010, which is duplicated in the component that starts the activity and in the managers that dispatch results. The codes should come from one shared definition so the start and dispatch sides cannot drift apart and the intent is readable.

Right now UGBindingManager's onActivityResult routes results by comparing against GoogleBinding.RC_SIGN_IN, then against a literal 70010 for LINE, and sends everything else to the Facebook component (index 4). LineBinding and LineLogin each pass 70010 to startActivityForResult and check for it again in their own onActivityResult. UGLoginManager also compares against 70010 and a literal 9001. If anyone changes one copy, LINE results would quietly fall through to Facebook. The toast in the binding path also passes 0 where Toast.LENGTH_SHORT is what's meant.

I'll compare against Constants.LoginRequestCode.Line in the binding manager and import Constants. The same constant goes into LineBinding, LineLogin and UGLoginManager. The login manager's 9001 becomes GoogleLogin.RC_SIGN_IN, matching how binding already uses GoogleBinding.RC_SIGN_IN. I'm using a shared constant rather than a per-class field because both the login and binding flows use the same LINE code. The permission manager's 1003 moves to a constant too. The constant's value should stay 70010. A test should confirm that a LINE result still reaches component 10 and that other codes still go to Facebook.